Two problems affect blog article display. First, an inner link ("class_N|article_M") can point to an article whose own link leads back along the chain, for example A to B and back to A, or an article linking to itself. Resolving such a link never finishes, and the page fails. A cycle should instead resolve to the plain URL of the article where the loop is found. Second, building the text summary of an article with no content throws an error. It should yield an empty summary.

In getLINK_TO_EXTERIOR3, a value that starts with "class_" and splits into two parts has its article id parsed. A non-zero id is looked up through BlogArticleBean.getBlogArticleForID. From there the target's link is probably resolved again in the same way. Nothing records which ids are already in progress, so a chain that returns to an earlier id probably recurses until the stack runs out. Separately, the summary code passes getCONTENT() straight to the regex matcher. A null content fails there, before any tag stripping or truncation.

For the cycle, I keep a thread-local set of article ids being resolved in the current chain. I want this rather than an extra parameter because the public signature only takes showArticlePage, and callers should not change. I also prefer it to a depth counter, because a set stops exactly at the repeat and does not cut off long chains that have no loop. The first call on a thread creates the set and owns it. Nested calls add to the same set. When an id is already present, the method returns getArticleLinkURL() of the current article. The owner clears the thread-local in a finally block, so a thrown DataAccessException or an early return does not leave stale ids on a pooled thread. Inner calls do not remove their ids, which is fine because the whole set is discarded at the end. For the content, I default null to an empty string with StrUtil.getNotNullStringValue.

Tests should cover these cases. An A to B to A chain returns a URL instead of overflowing. A self-link also terminates. A plain acyclic chain gives the same result as before. The thread-local is empty after a normal return and after a lookup failure. An article with null content produces an empty summary.